CachedRegionTracker references helpers that do not resolve: a `BuildUtil.compareLong` call for ordering cache regions, and a logging call with an unreadable method name. The class should compile against the standard library and the ExoPlayer APIs it uses, keeping its existing behaviour.

CachedRegionTracker implements Cache.Listener and keeps its regions in a sorted set, probably a tree set given the `floor` call, ordered by `CacheRegion.compareTo`. That comparison currently goes through `BuildUtil.compareLong(start, other.start)`. When a span is removed and no floor region is found, it warns through a `Log` method whose name is unreadable. Neither call resolves against ExoPlayer's Log or anything standard. I can replace the comparison with `Long.compare`, which is plain Java and gives a three-way result. The logging becomes `Log.w`, keeping the tag and the "Removed a span we were not aware of" message. The class also uses CacheSpan and ChunkIndex, so it needs ExoPlayer imports for both.

Sibling classes are being moved from the same kind of placeholder helpers onto ExoPlayer types, so this class follows that pattern rather than keeping its own helper. A test should check that regions still sort by start, including equal and negative starts. It should also check that removing an unknown span only warns and returns without touching the set.